The callback that handles the result of reporting the app's version number at tag login does not plug into the networking layer the rest of the app is moving to. It implements an interface with unclear single-letter methods, d and e, and reads the status code and body through unclear fields. It also calls logging helpers under their old names. It should become an ordinary Retrofit `Callback<LogVersionNumberResponse>` that reports connection failures, non-200 codes and unsuccessful server results exactly as it does today. Otherwise the login screen's version-logging call will not compile or fire alongside the other migrated handlers.

Today `LogVersionNumberCallback` implements `h8.d_2<LogVersionNumberResponse>`. On failure `d(Throwable)` passes the throwable, a builder from `a_2.e(...)` and the first entry of `R.array.errorNames` to `CallbackHelper.logConnectionError`. `e(h8.a0_2)` checks `response.a.l == 200`. If so and the body's `getResult().getSuccess()` is false, it sends the description to `ErrorReporter.report` under the second error name. Any other code goes to `CallbackHelper.logResponseCode`. The interface and field names are unclear and do not match the Retrofit types the sibling handlers (`EndTripCallback`, `DriverTagLoginCallback`, `LoginCallback`) are switching to, so this class has to follow them.

I implement `retrofit2.Callback<LogVersionNumberResponse>`. That means `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, using `response.code()` and `response.body()` in place of the raw fields. The prefix builder becomes a plain `new StringBuilder(...)`. The logging goes through the same helpers the siblings now use: `ViewColorHelper.logConnectionError` and `logResponseCode`, plus `MediaCache.logError` for server-side failures. I keep the message texts, the error-name indices and the 200 check identical, so the log output does not shift. I could wrap the old interface in an adapter instead, but the siblings all convert directly, and mixing the two styles would leave two callback shapes to maintain. This class does nothing with the UI, so unlike `DriverTagLoginCallback` there are no dialogs or runnables to touch.

Wherever this callback is enqueued, probably in `LoginTagActivity`, the call needs a look to confirm it is a Retrofit `Call`. A test should pin down three cases. A failure logs under `errorNames[0]` with the "connection error  - LogVersionNumber: " prefix. A 200 with success false logs the description under `errorNames[1]`. A non-200 code logs that code under `errorNames[0]`.